The native ad callbacks use a confusing mix of names for the same integer: "slot", "priority", "fallbackPriority", "primaryMode" and "fallbackMode". The value is really the layout id that the ad manager inflates for each native ad, chosen by whether the Meta adapter served it. The names and doc comments should say that, so readers stop mistaking it for a load priority or a mode.

In ForwardingAdListener the field `slot` is passed as the first argument of every NativeAdItem, and the class doc already says AdManager's inflateNativeAd treats it as the layout id. That makes `slot` misleading. I rename the field and the constructor parameter to `layoutId` and update the Javadoc on onRawNativeAdLoaded. The `mode` switch, which builds the same NativeAdItem in every branch, keeps its behavior. This is a rename only, and no branch changes. One option is to add a comment next to `slot` and leave the name alone. Here, though, the sibling callbacks are being renamed in the same pass, and only a shared name keeps them consistent.

Those siblings follow the same scheme. NativeAdWrapperCallback gets `metaLayoutId` in place of `primaryMode` and `layoutId` in place of `fallbackMode`. The fallback callback gets `layoutId`, and the alternate callback gets `layoutId` and `metaLayoutId`. I have to check that no other callers reach `slot` by name. Since `slot` is a public field, a missed reference probably shows up as a compile error. Tests should confirm that every mode still delivers a NativeAdItem whose layout id equals the constructor argument.